The amount field in the UnionPay payment dialog only trims input when exactly three decimals appear. A pasted or programmatically set value like "1.2345" keeps all its digits. Any amount entered, by typing or pasting, should always be limited to two decimal places.

Right now afterTextChanged checks whether the substring starting at the "." has length exactly 4, meaning the dot plus three digits. If so, it drops the last character. This works for typing one digit at a time, but a paste or setText that brings in four or more decimals never matches the equality, so the extra digits stay. Even if the check matched, cutting one character would only shorten the value by one digit.

I'll change the check to "longer than 3" and cut the string at indexOf(".") + 3, so the result always ends two digits after the dot. That covers typing, pasting, and larger overflows in one step. The setText call triggers the listener again, but the tail is then exactly 3 long, so it stops without looping. The selection still moves to the end. A test should check that "1.2345" becomes "1.23", that "1.234" becomes "1.23", and that "1.23" and "12" are left as they are.